The forget-password flow's step screens no longer compile. The step-hint widget they configure now only accepts a different step enum than the one they currently import, and other screens still use older names. The three-step reset flow needs to build and highlight the correct step again.

Right now FundForgetPasswordStep3 imports StepHintStep and passes StepHintStep.step3 to OpenAccountStepHint.setCurrentStep. The widget's setCurrentStep takes an OpenAccountStep instead. It uses that value's ordinal to choose which of its three labels gets highlighted. So this screen fails to build. The fix is to import OpenAccountStep and pass OpenAccountStep.step3. The type stays StepHintType.forgetPassword, which keeps the forget-password labels. The ordinal of step3 must stay 2 so the third label, "3.完成", is the one highlighted. I'll keep an eye on the enum's ordering.

I won't keep the old enum alongside and convert between the two. Step1, Step2 and the SMS verify screen need the same rename, so one enum everywhere is cleaner. Those screens also take other API updates that belong to this work: addTextWatcher, handleError(loadingHelper, …), cancelLoading, and PasswordConfirmClickListener. A test should confirm that after setup on the Step3 screen, the hint reports step3 through getCurrentStep, with only the last label selected.